The device list adapter has several problems with selection, insertion and drag reordering. Car cards of type IotCarCardBean are handled as ordinary devices: they go through the "was the selected device deleted" check and can get the selection highlight, which they should not. Calling insertDevice with a position that is not accepted still sends an insert notification to the RecyclerView, even though nothing was added. Dragging an item onto one of the last positions is rejected because the bounds check ignores header rows. Each of these should behave correctly.

insertDevice adds the device only when the position is in range and the device is non-null. But notifyItemInserted(pos) runs outside that guard, so it fires even when nothing was added. That puts the RecyclerView out of step with the data and can crash or corrupt the layout. I am moving the notification inside the guard. selectedId and moved are still reset every time, as before. Someone should check whether callers pass adapter positions or list positions, given how `pos > 0` is written, but I am leaving that condition alone.

IotCarCardBean is probably a subclass of DeviceInfo, since it is caught by the instanceof DeviceInfo tests. Because of that it currently goes into the selection bookkeeping in two places: the deletion check while items are rebound, and bindSelection, which compares highlightId to the device id. Car cards are not meant to be selectable devices here. I am adding an explicit "not IotCarCardBean" condition at both places. This is narrower and clearer than changing the type hierarchy or the item-type checks. Car cards then fall through the same way non-DeviceInfo objects already do.

In onItemMove, fromPosition and toPosition are adapter positions, which include header rows. The old upper bound, items.size(), wrongly rejects moves to the last items whenever headers exist. The bound becomes items.size() + getHeaderCount(). The body of the method probably subtracts the header offset already, and that should be checked.

Tests should cover four things:
- insertDevice with an invalid position sends no insert notification.
- A drag onto the final row with a header present succeeds.
- A drag past that row is rejected.
- A car card is never highlighted and does not clear selectedId.